The video editor's file copy leaves both the input and output streams open whenever a read or write fails partway, because the close calls are only reached on success. Repeated failures can leak file handles. The preview-saving path can also crash if the preview bitmap is already null when it tries to recycle it. Both paths should clean up reliably.

Right now the copy opens a FileInputStream on mediaPath and a FileOutputStream on destFile. It loops over a 1 KB buffer, then closes the input, flushes the output and closes it. Any exception from read or write jumps to the empty catch (Exception e), so neither stream gets closed. The same happens if creating the output stream throws, which leaves the input stream open. I'll nest two try/finally blocks. The outer one closes `in`, and the inner one, opened once `out` exists, flushes on success and always closes `out`. This ordering still closes the input if opening the output fails. I'm not switching to try-with-resources because that depends on the project's minimum API level, which still needs checking. The outer catch still swallows errors, so result stays false on failure.

Separately, in the preview save, previewBitmap.recycle() is called without checking for null and would throw. I'll guard it with a null check and still set the field to null afterward. A test should make the output write fail and then check that both streams end up closed and result is false.